Several new screen tests need to get from the me tab into a particular menu screen, such as skill certification, my orders or settings. Right now each test would have to dig through the me tab's grid by hand. There should be one shared way to open a me-tab menu item by its label and get back the screen it opens. That keeps the tests short and consistent.

MeTabTest already has a meTab(main) helper, and MainTestSupport has find, row, waitFor, openMeTab and openNext. Nothing yet opens a menu entry by its visible name, and the skill, order and settings tests all need to. I'll add a static generic openMenu(name) that opens the me tab itself. I'll also add an overload that takes an existing MainActivity, because OrderTest has to return to the same main screen after paying. The helper finds the RecyclerView whose adapter is a MainMeAdapter, waits until it has items, and walks the rows comparing R.id.name text with contentEquals. It clicks the match and returns openNext(), typed by the caller.

Matching on the label rather than a position keeps the tests stable if the menu order changes. The list arrives asynchronously, so the wait on item count matters. An unknown label should fail loudly with an AssertionError that names the missing item, not return null. The callers in the new tests exercise this helper.